In the order medicine list, a product whose promotion comes with several gifts shows only one gift row, the last one, instead of one row per gift. When rows scroll and holders are reused, a product with no gifts can also still show gift rows left over from an earlier product. Separately, the grey colour on the unit after the price (for example "/盒" in "￥12.5/盒") never appears, so the unit looks the same as the price. Each product should show exactly its own gifts, and the unit should appear in grey.

Today `onBindViewHolder` inflates one `R.layout.gift` view before the gift loop and looks up `tag_for_gift`, `name`, `price`, `num` and `pic` once. Inside the loop it detaches that same view from its parent, fills it with the current gift and adds it to `holder.gift` again. A view can only have one parent, so each pass moves the same row. After the loop `holder.gift` holds a single row with the last gift's data. The detach step stops `addView` from throwing, but it also hides the real fault: there is only ever one view.

The fix is to inflate a new gift view, and look up its children, inside the loop for every gift. Each view is new and has no parent, so the detach step can go. I keep inflating with `mContext.getApplicationContext()` as the code does now, so only the count of views changes, not how they are styled. I could keep one view and reuse it after a fashion, but that can never show more than one gift at a time.

The second fault is about recycling. `holder.gift` is only cleared and made visible inside the branch that has gifts. If a holder that showed gifts is then bound to an item with no promotion, an empty gift list, or a promotion type that adds nothing, the old gift rows and the visible state stay. So at the top of the bind, next to where `viewList` is rebuilt, I clear `holder.gift` and set it to `GONE`, and only the gift branch makes it visible again. The `removeAllViews` already inside that branch then does nothing extra, but it is harmless.

The price text is built by joining "￥", the price and the result of `Html.fromHtml(...)` with `+`. Joining a `Spanned` to a `String` calls `toString()`, which drops the font colour span, so the unit shows as plain text. Passing the whole string, "￥" and price included, into `Html.fromHtml` keeps the span. The price and unit are plain values placed into HTML markup, so a price or unit holding characters such as `<` or `&` would be read as markup. That probably doesn't happen with this data, but it is worth keeping in mind. The comment on the medicine tag view points back to "the same reason as the gift view". Once the gift detach is gone, that reason no longer exists near it, so I restate it there: `addView` throws if the child already has a parent.

A test should bind an item with two or more gifts and check that `holder.gift` has that many children, each with its own name, price and number. It should bind a gift item and then a no-promotion item to the same holder and check that `holder.gift` is empty and `GONE`. It should also check that the price text is a `Spanned` with a colour span over the "/unit" part.